Activity request codes are bare numbers scattered through the app: 132 for the poster apply screen, 100 for invite-code binding, 46 for third-party info selection. Printer connection states are bare numbers too. Each screen that launches or checks one must repeat its number and keep it in sync by hand. Each code should have one named source of truth, so a typo or a change in one place cannot silently break a result callback.

In this fragment, the click handler opens ApplyPosterActivity with startActivityForResult using the literal 132. onActivityResult then matches the same literal before reloading the cached picture. The same pairing of 132 shows up in several activities, along with 100 for InviteCodeBindActivity and 46 for ThirdInfoSelectActivity. Nothing ties the launch and the match together except a comment. I want each code to live on the activity it belongs to, as ApplyPosterActivity.REQUEST_CODE and so on, and I want every caller to reference that name. A shared constants class is the other option, but keeping the code on its target activity makes ownership obvious.

The constant has to be a compile-time static final int, because it is used as a switch case label here. The existing comment that says "132" should probably be reworded so it does not drift. No test needs to change. The thing to check is that each launch site still uses the same code that its onActivityResult branch matches.